The mobile test session helper currently leaves behind whatever catalogue an earlier test stored. Movies, series and live TV tests then see rows from other tests, and their grid and list counts go wrong. Each test should start from an empty catalogue, so the Robolectric tests stay independent of the order they run in.

MobileSession.save writes the user.db row, the auth session, the panel state and the iptv prefs, which is what a real login leaves behind. It does nothing to the catalogue tables. The new movies, series and live tests insert their own rows into IPTVDb, then wait for exact grid counts, for example three films or two series. The mobile database helper probably lives for the whole run, so rows from one test are still there in the next, and counts like those only hold if every test begins empty.

I plan to clear the tables at the start of save, before the login rows are written. IPTVRepo(context).apagarTudo() probably clears the stream tables. To be safe I also delete from the live, movie and series _category_counts tables directly, because stale counts would feed the category modal. Tests that need data insert it after save, and probably also call IPTVRepo.invalidateFastCache(). Those tests pass in any order only if this clearing happens.